The start-of-day rules are reached through a class and members with meaningless names like applyEdit.recordOnDrawFrontOfQueue and asInterface. That makes calendar converters and their tests hard to read or check. Give the three fixed rules (evening, midnight, morning) and their lookup clear, self-describing names.

Right now the start-of-day concept is reached through applyEdit, with three shared rules, getClassLoadTimeCompat, recordOnDrawFrontOfQueue and setLauncherActivityOnCreateTime. Each is queried with asInterface(date, zone) and returns -21600, 0 and 21600. The names tell a reader nothing about what the values mean. DateConverter.getDefaultDayStart declares this type, and the Chinese converter returns the midnight rule. I am introducing an abstract StartOfDay with EVENING, MIDNIGHT and MORNING constants and a getDeviation method. The fixed rules become a FixedStartOfDay subclass that ignores both arguments. Its equality and hash depend only on the stored int, and toString stays "FixedStartOfDay[n]".

Renaming in place would still leave callers tied to the old type name, so I am moving all users over. That covers DateConverter, ChineseDateConverter and ChineseCalendarTest, and other callers probably need a look as well. The StartOfDayTest should pin the three values down. It should check that null arguments are accepted, that MIDNIGHT and MORNING are not equal, and that the toString text is exact.